The payment settings fragment injector declares itself a Dagger members injector but cannot actually inject a fragment. It holds no providers and has no inject entry point. It should fill the fragment's navigator and view-model factory from supplied providers, so the screen works.

Today PaymentSettingsFragmentInjector claims to implement dagger.MembersInjector<PaymentSettingsFragment>. It only carries static helpers such as injectSettings, which writes the navigator field. There is no constructor taking providers and no injectMembers override, so it does not satisfy the interface. The same gap exists in the sibling injectors for the pin, prime and food-account fragments, and I am filling those in the same way.

I will keep two providers, one for PaymentSettingsNavigator and one for PaymentSettingsViewModel, taking them in a constructor. injectMembers delegates to the existing static helpers rather than assigning fields directly, so there is one place that touches each field. The two members differ. The navigator is resolved eagerly with get(). The view-model provider itself is passed on, because the fragment probably asks it for a view model later. I still need to check that injectViewModelFactory's signature accepts a Provider. A test should confirm that after injectMembers the fragment's navigator equals the provided instance and the factory field holds the given provider, with no view model created yet.